The loading overlay misbehaves when it is attached to a container on a different screen than before. It keeps reusing the first inflated view, which belongs to the old activity and may still be shown there. Each screen should get its own overlay view, and the old one should come off the previous screen.

Right now `attach` stores weak references to the container and to its context cast to `Activity`. It inflates `qfq_view_loading` only while `view` is null. After the first attach, the same view is reused for any container, even one with a different context. That view was inflated with the old activity's context and may still sit in the old container. Reusing it across screens is the bug.

I considered inflating on every attach. But reuse within the same screen is cheap and intended, so I keep it and re-inflate only when `view.getContext()` differs from the new container's context. Before replacing the view, I take the old one out of its parent, if it has one, so it is not left showing on the previous screen. The cast to `ViewGroup` is probably fine for a parent here. Another copy of `BaseOverlay` has the same logic, so I change both, and its doc comment too. A test should check three things: two attaches from one context give the same view; a second context gives a fresh view; and the old view ends up with no parent.